The API timing log still depends on the app's in-house HTTP types: its own chain, request and response classes. The rest of the networking, including the header, connectivity and token-refresh handling, is moving to OkHttp. As a result, the timing interceptor cannot be added to the OkHttp clients, and the api_timing_log option stops recording anything once requests go through OkHttp. I want it to work as an OkHttp interceptor. When the option is on, it should keep logging each request's method, path, status code or exception, and elapsed time. When the option is off, it should just pass requests through.

Right now ApiTimingInterceptor implements Genre and returns a Listener. It casts the incoming Chain to ChainImpl to reach its public request field and call proceed. It reads method and url.path() as fields on HttpRequest and response.code as a field on Listener. When api_timing_log is off in the default shared preferences, it forwards the request unchanged. When the option is on, it times the call with System.nanoTime(). On success it logs a line with the method, path, code and milliseconds through addLog and Logger.info. On an IOException it logs the exception's simple class name instead of a code. The new HeaderInterceptor, ModeInterceptor and Bookmark are all plain okhttp3.Interceptor implementations, so this class has to match them or it cannot sit in the same client builder.

The move is mostly mechanical. I implement okhttp3.Interceptor and return Response. I use chain.request() and chain.proceed() directly, which removes the cast to ChainImpl, because OkHttp's Chain interface already exposes what I need. Field access becomes accessor calls: method(), url() and code(). For the path I use url().encodedPath(). It is the closest equivalent of the old path(), although it keeps percent-escapes, so logged paths with escaped characters may look slightly different. I keep the preference check, the timing and the log format as they are. The odd empty SimpleDateFormat pattern and the empty string separators are unclear to me, but changing them is out of scope here.

Everything that registers this interceptor on a client probably needs to switch to OkHttpClient.Builder.addInterceptor. The old chain, genre and listener types may then have no users left, which still needs a look. A test should run a request through an OkHttp client with the interceptor in place and the preference on, and check that timingLog gains a line with the method, the encoded path and the status code. With the preference off, no line should be added. A connection failure should produce a line with the exception's class name.